In the subtask delete click handler, the local holding the row's adapter position is named `adapterPosition2`. The name says nothing about its role and reads like a leftover. It should plainly say this is the row being removed, so the removal logic is easier to follow. Behaviour must not change.

In the default branch, the handler reads `viewHolder.getAdapterPosition()` into `adapterPosition2` and returns early if it equals `RecyclerView.NO_POSITION`. Otherwise it removes that index from both `subTasks` and `checked` on the adapter, then calls `notifyItemRemoved` with the same index. The "2" suffix is unclear and hides the point that the value is the position being deleted. Renaming it `removedPosition` states its purpose. This matches the same rename in the category delete listener, so the two handlers read alike.

This is a rename only. The `NO_POSITION` guard, the order of the two list removals, and the notify call after them all stay the same. The value is still read once and used at the same index for every step, so `subTasks` and `checked` stay aligned. The existing comment about positions shifting still applies. I'll check that no other use of the old name remains in this method. A test could confirm that deleting a row removes the matching entries from both lists and leaves the other rows in order.